Once the home screen has been shown without a Wi-Fi or mobile connection, the ad banner stays hidden even after the network returns and the screen is shown again. The banner should reappear and load an ad whenever a connection is available.

In HomeFragment, the view setup checks connectivity. When Wi-Fi or mobile is connected, it builds a default request with the e_2.a_2 builder and calls mAdView.a(...) to load an ad. Otherwise it sets the AdView to GONE. Nothing ever sets it back to VISIBLE. The fragment probably reuses a cached rootView when its view is recreated, for example after detach and attach. If that happens, the connected branch loads an ad into a view that is still hidden from the earlier offline pass. I want the fix in that branch, not a fresh inflate of the layout every time. Re-inflating would drop the cached view and whatever state it holds. So I set the AdView to VISIBLE just before starting the load, and I update the comments in both branches to match.

A test should use Robolectric to launch with Wi-Fi and with mobile, and check that a request was made and the view is VISIBLE. It should also cover no network, Wi-Fi disconnected and ethernet connected, and check that each of these leaves the view GONE. The key case starts offline, detaches the fragment, switches to Wi-Fi and re-attaches. The test then checks that the same root view is reused, the ad is requested and visible, the title is set from R.string.app_name1, and card_msg_1 still opens webhtml.